initPlugin loads a jar from any absolute path it is given, and that jar's folder then becomes the root for later extracted-file reads. Plugins should only ever be loaded from inside the plugin directory, so a path anywhere else should be refused with an error.

Today initPlugin builds a File from jarPath, sets loader.pluginExtractDir to the jar's parent folder and calls loadPlugin, with no check on where the jar lives. Because getExtractedFile reads relative to that folder, a jar in, say, filesDir would move the extract root out of the plugin area. I will compare the jar's canonicalPath with the canonical path of getPluginDir() followed by File.separator. Canonical paths resolve ".." segments and links, which absolutePath would not. The trailing separator stops a sibling folder whose name merely begins with the plugin directory's name from passing.

The check has to run before pluginExtractDir is touched. A refused call then leaves the previous root as it was. It returns "error:…" in the same form as the other failures, and I will update the KDoc for jarPath to say the jar must be inside the plugin directory. A test should load a valid plugin and then try a jar placed in filesDir. That call must start with "error:", and getExtractedFile("notes.txt") must still return the earlier plugin's content.